On the ClassifyDetailFragment screen, and on similar detail screens that share the big image-and-buttons list header, the header appears more than once when the fragment's content is set up again. This happens, for example, after returning to the fragment. Each duplicate also shifts list positions, so taps can hit the wrong row. The header should appear exactly once, however many times the content is prepared. The same fix is needed on the other screens that build this header.

Today `onContentReady` inflates `frag_menu_content_ttpod_viewheader` every time it runs. It gives the header screen-sized layout params (screenHeight by two fifths of that), wires `headerImage`, `presetButton` and `playButton`, and calls `addHeaderView` on the list's refreshable view. The header lives only in a local. If `onContentReady` runs again while the same list is alive, a second header is stacked on top. Every extra header view also offsets adapter positions, so click handling drifts.

I'll promote the header to a field and guard the whole block with a null check: inflate, set layout params, look up the child views, and add it to the list only when `header` is null. The `listView` lookup has to move before that block, because `addHeaderView` needs it. The alternative is to remove any old header before adding a new one. That would churn views and reset the button references each time, while keeping the existing instance leaves the current references valid. One edge case needs a look. If the whole view hierarchy is recreated, a new `contentView` brings a new list, and a non-null field would then skip adding the header to it. It is probably worth checking how this fragment's content lifecycle works.

The same pattern applies to AlbumDetailFragment, TtpodFragment, TtpodSingerFragment (with two headers, both guarded) and XmlyClassifyFragment. A test should call `onContentReady` twice and assert that the list's header view count stays at one. It should also check that the first data row still maps to adapter position zero after the header offset.